Several punch-repository contracts declare values as non-null that callers and implementations actually hold as nullable: the attestation config flow, the punch id passed to the async status check, and the punch log type used to build log attributes. The build should accept these nullable values without callers forcing or faking them.

Today PunchCoreRepository exposes attestationConfig as StateFlow<AttestationConfigDto>, takes a non-null id in checkPunchStatusAsync, and requires a non-null punchLogType when building log attributes. Alongside this, the related APIs, PunchFlowRepository and PunchRepositoryImpl's request parameters are moving to nullable types and renamed arguments, so the core interface has to match or callers end up using !! or inventing placeholder strings. I widen the three types to nullable rather than coercing at each call site, because a placeholder would hide genuinely missing data. This includes an empty id or log type, or a default config.

Every collector of attestationConfig now has to handle null, and the implementations of checkPunchStatusAsync and the log-attribute builder need a look to decide what a null id or log type does. The KDoc above attestationConfig still says the config is non-null and contrasts it with attestationQuestions, so it needs a look too. A test should pin down that a null id and a null punchLogType are accepted without throwing. It should also cover how consumers react when attestationConfig emits null.